The module holding TaskRunnable does not compile. The class dispatches on an integer type, and many of its branches, imports and its two secondary constructors refer to library internals and app classes that are not in the build yet, including PublishItemDetailsActivity. That one file keeps everything that depends on it from building. I want it to compile, with the branches that only use available types (views, activities, the countdown task, plain lambdas) working as they do now. The unavailable parts should be set aside with a note pointing to issue 3, not deleted, so they can come back later.

TaskRunnable is a Runnable that takes a target of type Any? and an integer type. run() uses a when over type, and each branch casts target to whatever that branch expects. Some branches depend only on platform or app types that do resolve: type 1 calls requestLayout on a View, type 5 calls invalidateOptionsMenu on a ComponentActivity, type 8 reads viewRef from a CountdownTimerTask and calls updateCountdown when the reference is not null, and type 15 invokes a nullable lambda. Most of the other branches name things like ToggleState, GraphRequest.ProgressReporter, ComponentActivity.c_2, a material timepicker class, ScheduledTask and the AppStartTrace builder path. The imports name B6, C6, X2, b3, c3, f5, g3, r3 and the app.dialog.cancel queue types, and none of those are in the build. Type 0 depends on PublishItemDetailsActivity, which is also missing. The two secondary constructors, one of which takes WorkQueue.WorkNode and WorkItem, have the same problem.

Each unresolved reference is a compile error, so the only way to build is to keep the compiler from seeing those lines. I could delete the branches, or rewrite them against substitute types, but I do not want to do either. Deleting them loses behaviour that should return once the dependencies land. Inventing substitute types would be guesswork about APIs I cannot check. Block comments tagged "Left out of the build (issue 3)" keep the code intact and easy to find. Type 0 gets a different note because it is waiting on PublishItemDetailsActivity specifically, not on library internals. Each comment covers whole import groups and whole when branches, so the branches that stay in the build are untouched.

Kotlin block comments nest. That matters here because the constructor region contains KDoc comments, and some branch bodies probably contain comments of their own. An outer comment that wraps an inner closing marker still parses correctly in Kotlin, where it would break in Java. One side effect is that the line comment "A null lambda is ignored" now sits inside the excluded region, just before type 15. The note still describes type 15's null-safe invoke, so it may be worth moving it below the closing marker.

For edge cases, run() uses when as a statement, so no else branch is needed. Any TaskRunnable created with an excluded type, for example 0, 2, 4, 6 or 16, will now run as a silent no-op instead of failing at the cast. That is acceptable while those types have no buildable callers, but they need to be found. Callers that use either secondary constructor will stop compiling, so I still need to search for uses of those constructors and for places that create TaskRunnable with the excluded type codes. Those call sites probably sit in code that is also blocked by issue 3. Imports that stay, such as TextInputLayout, AppStartTrace, JSONArray, Locale, Bundle and Build, may now be unused. That only produces warnings, so I am leaving them alone.

Nothing else has to change in this file's public shape. The primary constructor and the run() contract stay the same. The other binding work going on in the module, such as the cart and header bindings, is separate from this and does not depend on it.

A test should check the branches that remain. Type 1 should call requestLayout on a View. Type 5 should call invalidateOptionsMenu on a ComponentActivity. Type 8 should call updateCountdown when viewRef returns a view and do nothing when it returns null. Type 15 should invoke a non-null lambda and return without error when the lambda is null. It should also record that an excluded type, for example 2, currently does nothing, so the change is visible when issue 3 is resolved.